The Robolectric tests for the video activities each carry their own copy of the same setup. VideoResizeActivityTest and VideoCompressActivityTest each have a private ffprobe helper, and they disagree on output format. The compress and resize tests each patch the player's frame size by hand. The play test wires the VideoView to its MediaController itself. The toast check compares against raw view text that ends in a trailing newline. I want this test boilerplate to live once in the shared test support, so that new activity tests get a realistic player and readable assertions without copying setup code.

Right now TestSupport.prepared registers media info with ShadowMediaPlayer, builds and prepares a MediaPlayer, fires the VideoView's OnPreparedListener, and idles the main looper. It does nothing else. On a device the player also reports a frame size and the VideoView attaches itself to its MediaController. Without those, each test has filled the gap in its own way. The compress test sets videoWidth and videoHeight on the shadow and calls onPrepared a second time. The resize test has its own prepared copy with width and height parameters. The play test has an opened() helper that reaches into mMediaController. durationMs also launches ffprobe directly, while the compress test's private probe and the resize test's frameSize do nearly the same thing with different separators.

I'll pull the ffprobe call into a general probe(file, entries) that selects the first video stream and returns csv=p=0 output. durationMs then just parses probe(file, "format=duration"). The -select_streams v:0 flag is probably harmless for a format entry, but I should check that the duration output still comes back as a bare number. The resize assertion changes from "180x120" to "180,120" so that one separator is used everywhere. In prepared, I set the shadow's videoWidth and videoHeight to 320x240 before onPrepared fires. That matches the test media and both frame-size tests. It is better than a width/height parameter because every caller uses the same clip. If some future test uses other media, the hard-coded 320x240 is the one thing to revisit, so I'll say so in the doc comment.

The controller hookup has an edge case. The compress and resize screens may have no MediaController on their VideoView. I want that null check on mMediaController to hold for all three tests, so prepared calls setMediaPlayer only when a controller exists. Doing it inside prepared also fixes the order, since the play test previously called opened() first. I'll also add toast(), which returns the trimmed text of the latest toast's view, or an empty string when there is none. utilcodex renders toasts in its own view, and that text carries a trailing newline. Assertions can then read "输入不能为空" plainly.

The callers get simpler: the compress, resize and play tests drop their private helpers and the now-unused imports. The existing assertions pin down the behaviour. Compress must still give 160,120 and resize 180,120, which only works if prepared feeds the 320x240 frame. The play test's looping and controller flow must still pass without opened(). The empty-name rename must still show its toast through toast().